The screen for picking which apps are ignored when clearing notifications loads its app list in the background. While that happens, it empties and refills the same list the on-screen adapter draws from. If the list is shown or scrolled during loading, it can be drawn half-filled or change under the adapter without it being told, which may cause glitches or crashes. The adapter's list should change only on the main thread, in one step, once the apps are fully listed, sorted and marked.

Right now loadApps subscribes on Schedulers.io(), and its map step does all the work there. It calls apps.clear(), then apps.addAll(InstalledPackages.getInstalledApps(this, false)). It sorts apps by upper-cased name, then marks each app whose package matches an entry in ignoredPackages. It returns 0, and only adapter.notifyDataSetChanged() and setEmptyView run after observeOn(mainThread). But apps is the adapter's own list. So the RecyclerView can read it on the main thread while the io thread is clearing, appending or sorting it. That is a data race, and it can leave the adapter's view of the data out of step with its real contents.

I want the heavy work to stay off the main thread, so I'll keep the listing, the sort and the marking in map, but run them on a local installedApps list and return that list. The subscriber then clears apps and adds installedApps on the main thread, right before notifyDataSetChanged. I can't swap apps for a new list instance, because the adapter wraps this exact list, so it has to be refilled in place. The doc comment needs updating to match. A related screen that loads hidden notifications has the same problem and gets the same treatment, so the two stay consistent.

The ignoredPackages loop only marks the apps in installedApps, so it stays in map. A test should check that apps is never touched on a background thread. It should also check that after loading, apps holds every installed app sorted case-insensitively ("alpha" before "Beta"), with the ignored ones checked.